The grid spacing decoration refers to RecyclerView members through short, unclear names: its base class, overridden method, state type and position lookup. Against the real RecyclerView API it fails to compile, or never gets called, so grid items lose their spacing. It should work with the public RecyclerView API.

At present GridSpacingItemDecoration extends RecyclerView.n. It overrides a method e that takes a RecyclerView.z, and it gets the item position by calling parent.e0(view). None of these names are part of the public androidx RecyclerView API. Against the real library the class fails to compile. Even if it did compile, e would never be called as the offset callback, so the spacing logic would never run. The fix is to name the real counterparts. The class should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). It should get the position from parent.getChildAdapterPosition(view).

I am leaving the column and spacing arithmetic as it is, since only the API names are wrong. One thing to keep in mind: getChildAdapterPosition can return NO_POSITION while an item is being removed. The modulo by spanCount then gives a negative column, which probably deserves a look later. The other changed files may have the same kind of unclear names, so they need checking too. A test should attach the decoration to a grid RecyclerView and assert that outRect gets the expected left, right, top and bottom offsets for edge items and for interior items.